In the system message list, when loading a further page fails, the load-more spinner keeps spinning when the server returns code -5, and the page counter stays moved forward. The next scroll then skips a page. Failures should stop the indicator and leave the page where it was, so a retry fetches the same page.

Today the result handler covers three cases. For code -5 it only calls DialogUtils.showTokenAccess, so srf never gets finishLoadMore and the footer indicator stays active. For any other failure code it does finish whichever indicator is running (refresh when on the first page, load-more otherwise) and shows the server message. In both paths `page` has probably already been incremented before the request was sent, so it keeps pointing past the page that failed. That means the next load-more asks for the wrong page.

I'm going to treat -5 like the generic failure branch when page isn't 1: call srf.finishLoadMore and decrement page. I'll add the same decrement to the existing load-more failure branch. For -5 I'm leaving page 1 alone, since the comment only talks about the load-more case. A test should check that after a -5 or a generic error on page 2, the load-more indicator has finished and page is back to 1.